The swipe filter sheet crashes in two situations. A user whose profile has no show-me value yet cannot open it, and a sheet that the framework rebuilds through its no-arg constructor, with no reload listener, crashes on close once the user has changed a filter. Both should work: the sheet should open with its usual ranges, and a rebuilt sheet should close quietly without asking for a reload. Also, after a slider update succeeds, the cached profile should hold the range that request actually sent, not whatever the slider shows when the reply arrives.

When the sheet opens, it snapshots the cached profile so that it can tell on close whether anything changed. The show-me snapshot is `String.valueOf(myself.getShowMe().toString())`, so the inner `toString()` runs before `String.valueOf` can handle a null. A profile with no show-me fails right there. The close-time comparison in `onDestroy` has the same problem, since it calls `InMemoryCache.myself.getShowMe().toString()`. I will snapshot with `String.valueOf(myself.getShowMe())` and compare against `String.valueOf(InMemoryCache.myself.getShowMe())`. A missing value then becomes "null" on both sides and compares equal. I will note that on the snapshot line. I prefer this to a dedicated null branch because the rest of that condition stays as it is.

The second crash is the reload listener. The existing comment already says that framework recreation goes through the no-arg constructor and leaves `IReloadProfilesInterface` unset. Yet `onDestroy` calls `reloadGetSwipeProfiles()` on it whenever a filter differs from the snapshot. A null check around that call is enough. With no listener, nothing can be reloaded, so skipping the call is correct. I will extend the constructor comment to say that `onDestroy` then asks for no reload. Storing the listener somewhere that survives recreation would be a larger design change, and this task does not need it.

The slider callbacks have a subtler problem. In `onStopTrackingTouch`, the request DTO gets `rf_age` itself, which is the live object that further drags keep changing. The success branch then writes a fresh copy of `rf_age` into the cache. If the user drags again before the reply arrives, two things can go wrong: the object being serialized may still be changing, and the cache ends up with the newer range rather than the one the server confirmed. I will copy the range into the DTO when the request is built and, on success, store `updateUserProfile.getAgeRangeFilter()` in the cache. That copy is private to the request, so it is safe to keep. The distance slider has the same shape, so it gets the same two changes.

Some things stay as they are. The 401 branch still logs out, other responses still restore the slider from the cache, and the `isAdded()` guard still applies. The check of `rf_distance` against the cached range before sending is a reference comparison; I am not touching it.

On edge cases: if show-me is null both when the sheet opens and when it closes, it counts as unchanged, so only the age or distance ranges can trigger a reload. The snapshot also dereferences `getAgeRangeFilter()` and `getDistanceRangeFilter()` directly. That is probably fine because the server appears to supply default ranges, but the profile model still needs a look to confirm it. The test should show that the sheet opens on a profile without show-me and displays "18 - 50 yr".

For tests, I will register a user with only name, dob and "iam", open the filter sheet, check the age label, and cancel. Next, I will show a sheet built with the no-arg constructor under the same tag, drag the upper age thumb from 50 to 30, and wait until both the server and `InMemoryCache.myself` report 30. After that, cancelling it must close the sheet without a crash. The existing drag sequence in the swipe test can become a shared helper, so the old reload test and the new test use the same code.